Two address-book problems need fixing. First, when a customer saves a new or edited address, the second street line on the form is dropped: only the first street line reaches the store, so an entry like "Near Bus Stand" is lost. Second, rotating the phone while the address book is loading, or while an address is being saved, can crash the app, because the request finishes after the screen it belongs to has gone. Both street lines should be saved, and a turn mid-request should neither crash the app nor lose the save.

Today the add and update tasks in EditAddressBookFragment pass only streetAddr's text as the street argument to MagentoWebServices.addCustomerAddress and updateCustomerAddress. The form also has a second street field, streetAddr2, that is never read when sending. So whatever the user types there is thrown away. The list view in AddressBookFragment then renders the address from what the back end returns, so the second line never shows up either.

For the street I want one small helper on the fragment that both tasks call. It joins the two lines with a newline, but only when the second line isn't empty, so a single-line address goes out exactly as before. A newline is the separator Magento uses between street lines, which is why the stored "content" should come back as "7 River Road\nNear Bus Stand". The address list apparently shows the street with a space between the lines, "7 River Road Near Bus Stand". The existing display code probably already turns the newline into a space, but I still need to check that.

The crash on turning has several sources. In AddressBookFragment's fetch, the no-connection branch calls getActivity().runOnUiThread from the background. After a rotation getActivity() can be null there, so it throws. Posting to the newtwork_issue view keeps the work on the UI thread without going through the activity. EditAccountFragment has the same pattern and gets the same treatment. Then each onPostExecute that goes on to parse results and touch the UI needs to bail out when getActivity() is null. That covers the fetch in AddressBookFragment and both the add and update tasks in EditAddressBookFragment. prog_dial.dismiss() stays before that check, so the dialog still goes away. I am not trying to retain the task across configuration changes. That would be a larger restructuring, and the request itself completes on the server regardless, so dropping the stale UI update is enough.

Saving must still reach the back end even if the screen is gone. Nothing in doInBackground depends on the activity apart from saveShared, which I believe is captured before the task starts. I need to confirm that for the add path.

In the test I first pull the login steps out of open() into a logIn() helper. The new test needs the customer logged in before it redirects the AsyncTask executor, so the login's own tasks run normally. The existing address test gets a street2 value. It asserts the rendered card text and also reads the saved address back through MagentoWebServices.getCustomerAddresses, expecting the street content to be both lines joined by a newline.

The new test, addressBookOutlivesTurnsWhileLoadingAndSaving, collects tasks through ShadowPausedAsyncTask.overrideExecutor. It opens the address book and uses AppRun.turnBeforeResult to rotate before the fetch completes. It then runs the queued work until the "No Address Details Found !" toast appears. Next it fills the form, saves, and rotates again before the result. Finally it checks that the address did land on the back end. That pins down both the null-activity guard and that the save is not lost.